The test helper that waits for a condition only runs messages already due on the main looper. When the app posts delayed messages, such as periodic polling or timed UI updates, the clock never moves, so they never run and tests hang or fail. The wait should let delayed work run too.

Right now waitUntil in AppTestSupport calls idle() on the main looper's shadow, checks the condition, and retries, up to 500 times. idle() only drains messages whose time has already come. In Robolectric's paused looper mode the clock does not move by itself, so anything posted with a delay, like the IO status screen's repeated polls, stays queued for good. Tests that wait on that work (rows showing up, the poll counter reaching 5) can never pass. I could have each test advance the clock itself, but the wait is the natural place for it.

So each loop iteration will use idleFor with 20 ms. That moves the looper clock forward in small steps and runs whatever falls due. The loop bound stays at 500, which gives the fake clock about 10 seconds overall. This needs the java.time.Duration import, and the javadoc should say the clock now advances. A test should check that a delayed poll actually runs inside waitUntil. It should also check that once polling stops, the row count does not change anymore.